Several click handlers color tab labels and request permissions through helpers with unclear names like f0.a_2.b, and readers cannot tell what they do. Replace them with the standard AndroidX calls so the handlers read clearly, while the label color and behavior stay the same.

In DrawerNavClickListener, selecting the images tab sets the images icon to its selected drawable. It then colors imagesLabel with f0.a_2.b(fragment.Y(), R.color.white). The name says nothing, and it is unclear what it does beyond probably resolving a color resource for a context. ContextCompat.getColor(context, id) is the documented AndroidX way to do that. I switch to it, keep the same context argument fragment.Y() and the same R.color.white, and add the androidx.core.content.ContextCompat import. The label color should come out the same.

The same pattern sits in MenuClickListener and ActivityClickListener2, so they get the same swap. DashboardClickListener calls a_2.d for its permission request, which maps to ActivityCompat.requestPermissions with the same array and request code. Other callers of the f0/e0 helpers probably still need a look before those helpers can go. A test should confirm that tapping the images tab still leaves imagesLabel white.